The permission dialog file imports the permission library's XXPermissions and OnPermissionCallback under the aliases gd3 and iu1. Calls like gd3.isGranted and object : iu1 give no hint of what they refer to, so anyone reading or changing the grant check and request flow has to jump to the imports to understand it. The code should refer to these types by their real names so the flow reads plainly. Behaviour has to stay exactly the same: same checks, same requests, same callbacks.

Right now the file imports com.hjq.permissions.XXPermissions as gd3 and OnPermissionCallback as iu1. Both showInFragment and the activity variant first call gd3.isGranted with a one-element array holding config.permission. If that passes, they invoke onGranted synchronously and return. Otherwise they build an ApplyPermissionDialog whose onConfirm calls gd3.with(...).permission(...).request with an anonymous iu1 implementing onGranted. None of this is broken. The trouble is only the naming: gd3 and iu1 carry no meaning, and the two companion methods read as calls into something unknown.

The fix is to drop the "as" aliases from the two imports and use XXPermissions and OnPermissionCallback directly at every use. I prefer that to renaming the aliases to something descriptive, because the real class names already describe the types and nothing in this file seems to clash with them. I have to catch every occurrence, or the file won't compile. That means the isGranted checks and the with/request chains in both the fragment and activity paths, plus the object expressions. Any other reference to gd3 or iu1 further down, such as in onDenied handlers, needs the same treatment, and the compiler will flag any I miss. Other files may use the same aliases, but that is their own business, because import aliases are file-local.

This is a pure rename, so nothing changes at runtime. The fragment path still uses fragment.requireContext() and the activity path still passes the activity. No new test is really needed. If anything, an existing test should keep confirming that an already-granted permission calls onGranted immediately without showing the dialog, and that a missing permission shows the dialog with config.rationale as the message.